In the expandable text layout, the collapse/expand label can overlap the last line when that line is long. The layout's content should stay untouched while the displayed text gets the needed line break. Multi-line text should also stop losing its final character when it contains an internal newline.

Right now, when the last line plus the expand label's reserved width exceeds the width minus 50dp, the code appends "\n" to `content` itself. That mutates the source text, so any later re-measure or toggle starts from altered content and can stack extra newlines. The newline is only a presentation concern, so I'll append it to `displayText` instead and leave `content` as the user supplied it. I'm not adding a separate flag or re-layout pass, because building the display string is already where the layout decision lives.

The second bug is in `trimTrailingNewline`. It uses `contains("\n")`, so any paragraph break makes it chop the last character, even when that character is a letter. Switching to `endsWith("\n")` matches the function's name. A test should check that text with an internal newline keeps its last character, and that text ending in "\n" loses exactly one. Another test should confirm that re-measuring a long last line leaves `content` unchanged.